ProviderFactory implements its lazy-provider interface through the odd imports Pd.Unit and ee.Function0, instead of the standard Kotlin Unit and Function0 types that Kotlin callers expect. Many other Function0 providers across the app have the same problem. They should all be switched over so these suppliers behave like ordinary Kotlin lambdas for their callers.

ProviderFactory implements Function0, which currently comes from ee, and for kind 0 it returns Unit.a from Pd. Those package names are unclear, and the rest of the codebase is standardising on kotlin.jvm.functions.Function0 and kotlin.Unit. The other providers imported Unit and Function0 from several different packages: Pd, ee, app.core, app.functions, functions, lang, core, base, runtime, unit and kt. So any caller expecting a Kotlin () -> Unit probably cannot accept them without an adapter. Pointing every implementer at the real Kotlin types fixes this at the source. Wrapping each one at its call sites would spread the mismatch further.

In this file, only the two imports and the kind-0 return change, from Unit.a to Unit.INSTANCE, the Kotlin singleton. Kinds 1 and 2 keep their delegation as it is. I still need to check that nothing compares results against the old Unit.a. A test should confirm that invoking kind 0 returns kotlin.Unit.INSTANCE.